The Robolectric tests for the report flow carry labels like "J33–J41" in their class comment. Each test method name also starts with a prefix such as j33, j36 or j40. These labels point to a numbering scheme that a reader of the code cannot look up. They make the test names harder to read and will go stale if the numbering ever shifts. The saved-locations tests have the same problem with "J29-J32". I'd like the tests to describe themselves in plain words, so that each name and comment says what behaviour is checked, with no opaque identifiers.

ReportJobsTest runs the report paths from MainActivity under Robolectric. Its class Javadoc begins with "J33–J41". Every test method name opens with a matching tag: j33StormModeOpensTheStormScreenElseTheSafetyNotice, j34TheSafetyNoticeDials111AndLeadsToTheReport, and so on up to j41TheSuccessScreenReturnsToTheMapWithTheReport. Two methods share j36. One checks that an electricity report is sent and its details remembered. The other checks that an afternoon time reaches the server as picked. That pairing shows the numbers map to some outside list of jobs rather than to individual tests. Apart from the tag, the rest of each name already reads as a sentence about the behaviour.

The tags are the problem. Someone reading the test report sees "j38..." and gets nothing from the number. If the outside list is renumbered or dropped, the tags quietly become wrong. The descriptive part of each name already carries the meaning, so the tags add noise without adding information.

The simplest fix is to strip the prefix and lower-case the first letter that follows. For example, j35EachUtilityTabShowsItsOwnPart becomes eachUtilityTabShowsItsOwnPart. I also rewrite the class comment from "J33–J41: the report jobs, each from its own start in MainActivity" to "The report's paths, each from its own start in MainActivity".

One option would be to keep the numbers but move them into comments above each test. I'd rather not. That only relocates a reference nobody can follow. Another option would be to rename the tests more broadly. That churns names for no gain, since they are already descriptive.

The edge cases to watch are collisions and references. The two j36 tests collapse to different names, so neither clashes with the other or with any existing method in the class. The remaining names are all distinct as well. JUnit finds tests through @Test, not through names, so nothing changes about which tests run. Something outside the class might refer to these methods by name, such as a CI filter, a test-suite list or documentation. That probably isn't the case, but I still need to search the project for "j33" through "j41" to be sure.

Consistency matters too. The saved-locations test class has the same kind of label in its Javadoc, "J29-J32:", before "the saved-locations screen opened from the menu lists the places…". I change that comment in the same pass so the tag disappears everywhere, not just in one file. Whether that class's method names also carry j-prefixes needs a look. If they do, they should get the same treatment. I should also grep for any other "J" plus number labels in the test tree.

No new test is needed, because this is a naming-only change. The check is that the suite compiles and the same set of tests runs with unchanged bodies. The count should stay the same, with both former j36 tests still present under their new names, and results should match. The method bodies, the helpers they call, and TestSupport all stay as they are.